The primary-key update methods in our DAO classes take their key as a parameter named `data` (or `data1`, `data2`, …), so callers and readers cannot tell which column each argument fills. Parameters should carry the names of the key columns they bind to.

Today `RoutUploadInfoDAO.update(String data, RoutUploadInfoBean newval)` appends " upload_id=? " to the update prefix built from `getDBColumnArray()` and `getTableName()`. It passes `data` as the only key value, and that value binds after the column values. The name `data` says nothing about being the upload_id. The same pattern repeats in the other DAOs. Where the key is composite, as in `SettleOrderInfoDAO` and `SettleStatictisDAO`, `data1`/`data2`/`data3` leave the order to be learned from the SQL or the javadoc. That makes it easy to swap arguments without noticing.

I'm renaming only the parameter to `uploadId` and updating the `@param` tag to match. The signature type, the SQL and the binding order stay the same, so callers don't need to change. Java parameter names aren't part of the binary interface. I'm renaming rather than adding a wrapper or a key object because the goal is readability, not a new API. A test should confirm that `update` still writes all columns from `newval` and matches the row by upload_id.